The finance detail page misbehaves in two ways. When a day has no sales and the server returns an empty or "null" num, the totals show blank instead of 0. Opening the records list from the daily view also loses the date that was set up, so the list does not open on that day. Both should work correctly.

Right now, when num is empty or the literal "null", DetailPager sets tv_num and textView1 to jsonObject.optString("0"). That reads a key named "0", which never exists, so the field ends up empty. The intent was clearly the literal text "0". So I'll set "0" directly in both places. The zero case is easy to hit: pick yesterday through the calendar in a shop whose only sale is today.

In the setup block, startday, endday and timeday are all cleared after the first request. The comment says that request is a daily one and never reads startday or endday. But timeday is the date getTime() put there, and the record view probably passes it on as the "timeday" extra. Clearing it sends an empty day to the records screen. I'll keep resetting startday and endday, stop resetting timeday, and update the comment to match.

A test should check that tapping ly_record carries today's date and timetype "0". It should also check that choosing a day with no sales shows "0" in both tv_num and textView1.